When the SDK is not ready, the consent notice fragments (the TV popup too) crash with an uninitialized-property error while they are being dismissed, because their model was never set up. Separately, each time the notice is shown again, the logo observers pile up and keep updating views from notices that are already closed. The notice should dismiss quietly when the SDK is not ready, and each shown notice should update only its own logo.

The fragment's `model` is a lateinit property. When the SDK is not ready, the fragment probably never assigns it and dismisses itself. But `dismiss()` still writes `model.uiStateRepository.dismissed`, and `onCreateView` and `onActivityCreated` go on to read `model`, so the fragment throws. I'll check `::model.isInitialized` in all three. In `dismiss()` I only skip the flag write, so the `ConsentActions` callback and `super.dismiss()` still run. `onCreateView` still inflates and returns `rootView`, so the dialog has a view to tear down, but it skips filling in content. `onActivityCreated` returns early. The TV popup has the same lateinit access in its `dismiss()`, so it gets the same guard around `model.n.a_7`.

The observers on `bitmapLive` and `intLive` use `requireActivity()` as their lifecycle owner. They stay alive as long as the activity, so showing the notice again adds another pair, and the old ones keep touching a `logoImageView` that belongs to a destroyed view. I'll switch them to `viewLifecycleOwner`, here and in the TV popup's `m` and `l` observers. That ties them to the fragment's view rather than to the activity, which is the right scope for UI updates.

Tests should check two things. First, dismissing before `model` is set up must not throw, and `onDismiss` must still be called. Second, after showing the notice twice, a logo update reaches only the current view.